The sport target view models (time, distance, calories, the target overview and the sport settings screen) tell data binding which property changed by passing raw integer IDs to notifyPropertyChanged. The generated binding class owns those numbers, and they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong fields refresh or none refresh at all, and nothing fails at compile time. These notifications should keep pointing at the intended properties across such changes, and a broken reference should stop the build.

In the time-target model, upData refreshes distance, userSportBean and time with the literals 120, 411 and 371. The two input paths that rebuild the HH:MM string send 371 after setting time. The button-state method sends 271 and 270 for numberEnabled and number0Enabled. The number-to-name mapping only lives in my head and in the generated BR class. The SportsTargetModel file already carries a comment warning that these ids can be renumbered. So a harmless edit elsewhere can quietly leave the time keypad with stale enabled states, or a stale time label.

The fix is to reference the generated constants, such as BR.time, BR.distance, BR.userSportBean, BR.numberEnabled and BR.number0Enabled, and import com.lorretra.ectri.BR. I considered keeping the literals and adding comments, or defining local constants, but both still copy numbers that can drift. Only BR tracks the generator. The same literal pattern appears in the distance, calories, target and sport-setting models, so I am converting all of them together. Each literal has to map to exactly the name it stands for today. I need to check that each converted name, for example userSportBean in this class, is really a @Bindable somewhere BR covers. A missing name now fails compilation, which is the point. The call order stays the same, including upButton running after the three notifications in upData.

To test this, a binding-backed check should change time through both input paths and assert that the bound time text updates. It should also check that the numberEnabled and number0Enabled views follow the length rules in upButton: false at four digits, and number0Enabled only when the length is between 0 and 4, both exclusive.